The audio service is told a playlist has loaded as soon as the file is read fresh, even when that load is then cancelled or never broadcast. It should only hear about a playlist that actually becomes the current one, so it never plays a discarded one.

Right now the loading routine calls AudioService.onPlaylistLoaded(result) as soon as playlistFileLoader.getPlaylist returns and the status is set to FRESH. That happens inside the loader, probably before the intent handler checks whether the load was cancelled. So the audio service can receive a playlist that the rest of the app never accepts. The audio service then disagrees with currentPlaylist and with what the receivers are told.

I'll move the call to the point where currentPlaylist is assigned, just before the loaded broadcast goes out. The audio service and getCurrentPlaylist then always agree, and both are updated before receivers react. The other playlist managers need the same move, so every variant behaves alike. I should check whether any path that now reaches the broadcast used to skip the notification, or the other way round. The STALE branch is one such path, and I'm not sure whether it reaches the broadcast. A test should cancel a load after reading and assert that onPlaylistLoaded is not called. It should also assert that a completed load calls it exactly once, with the broadcast playlist.